The platform order detail screen misbehaves in several ways. Deleting a payment voucher can remove the wrong uploaded attachment, or crash, when an earlier upload is still pending or has failed. A voucher deleted before its upload finishes still gets submitted. Uploading before the storage token arrives crashes. A photo taken with the camera is lost if the activity is recreated. Refreshing after a new platform is added appends duplicate rows. The select-all state drifts from its icon. Network failures leave the refresh spinner running with no message. Attachments must match what the user sees, and the list must stay consistent.

Right now the voucher grid and `mAttachments` are two separate lists. The grid gets an entry as soon as an image is compressed. `mAttachments` gets its URL only inside the OSS `onSuccess` callback. Deleting a voucher calls `mAnnexUploadAdapter.removeData(position)` and then `mAttachments.remove(position)`, as if both lists were indexed the same way. They are not. With one upload in flight or failed, the positions drift, so the wrong URL goes, or the index is past the end and it throws. A voucher deleted while still uploading also reappears in `mAttachments` when its callback fires later, so it gets submitted anyway. On top of that, `onSuccess` runs on an OSS worker thread and mutates a list the UI thread also touches.

My fix is a second list, `mVoucherKeys`, that is filled when the grid item is added. That keeps it aligned with the adapter by position. I generate the object key before calling `addImageData`, store it, and pass the same key to `ossUploadVoucher`. I do this in both the camera and the album paths. On delete I remove the key at that position and then remove the matching URL from `mAttachments` by value. If the upload never finished, the `remove(Object)` overload quietly does nothing. In `onSuccess` I hop to the UI thread and add the URL only if the key is still in `mVoucherKeys`, which drops uploads whose voucher was already deleted. I considered keeping URLs in the adapter model, but that would mean touching `VoucherRespModel` and the adapter. A parallel key list stays inside this activity. This relies on the grid's positions following insertion order with no extra leading cell. `addImageData` appending suggests that holds, but the adapter still needs a look.

`oss` is assigned on a background thread once the STS token comes back, and it stays null when the response has no data. Calling `asyncPutObject` on it then throws. I'll guard it with a toast using `image_upload_failed` and return.

For the camera, `mCameraUri` and `mCameraImagePath` live only in fields. If the system recreates the activity while the camera app is in front, the result comes back with nothing to read. I'll save both in `onSaveInstanceState` and restore them in `onCreate` from `savedInstanceState`.

The list handling has smaller faults. The `ADD_PLATFORM_SUCCESS` observer reloads without resetting `pageNo`. After paging, the fresh first page goes through `addData` and duplicates rows, so I set `pageNo = 1` first. Both detail callbacks reset the select-all icon to unchecked but leave `selectStatus` alone. The next tap would then act on a stale state, so I'll set it to 1 next to the icon reset. I'm inferring from the icon that 1 means unchecked, and the click handler is worth checking. Load-more can return a null list, so I'll call `addData` only when the list is non-null. `fail` is empty today, so the refresh and load-more spinners never stop and the user sees nothing. It will finish both and toast the error.

To test, I'd add three images and let the first upload fail. Then I'd delete the second image and check that `mAttachments` no longer holds its URL while the third stays. I'd also delete an image before its upload completes and confirm its URL never lands in `mAttachments`. Beyond that, I'd trigger an upload with a null token and expect a toast, not a crash. I'd rotate or kill the process during capture and confirm the photo arrives. Finally, I'd page down, fire the add event, and confirm the list shows only the first page.